In the nozzle configuration screen, emptying a position field and pressing a row's propagate button crashes instead of being ignored. Text that does not parse, such as "-12,5", is also silently replaced by 0.0 when moving on. Both should leave the user's rows and typed text untouched.

Today the propagate handler in DialogNozzleConfig reads X, the previous row's Y and this row's Y with Double.valueOf. An empty field throws NumberFormatException, which nothing catches. validateValues swallows a parse failure but leaves value at 0.0, so it carries on and rewrites the field to one decimal, which turns "-12,5" into a zero. I want both paths to back off when the text does not parse. In the propagate handler I wrap the three reads and return before any row is touched. In validateValues I return 0 right away, which keeps the text as typed and does not count as a range error. I am choosing not to substitute a default, because 0.0 is a real position and would quietly overwrite the rows below.

closeKeyboard dereferences getCurrentFocus(), which can be null, so I guard it as well. In the tests, I pin down that after clearing row six's Y with focus still in the field, a propagate click leaves row seven at "350.0". I also check that "-12,5" followed by IME_ACTION_NEXT still reads "-12,5".